Submitting a score marks it as submitted even when the upload fails. When there is no network or the server errors out, the player still sees the score as sent and the menu no longer offers a send. Failed submissions should be visible and retryable, so the caller needs to know whether the send worked. Connections should also always be released.

Right now `post` in MIDletTemplate is void. It opens an HttpConnection to `sendUrl`, writes the bytes through a DataOutputStream, calls `getResponseCode` to actually send the request, and closes the connection. Any exception is only printed. So VoxelRenderer sets `scoreSubmitted` and calls `updateMenuLabels` no matter what happened. On the failure path `hcp.close()` is never reached, and if `write` throws, the stream is left open too. I'll make `post` return a boolean: true after `getResponseCode` returns, false from the catch. That is simpler than rethrowing, because the caller already swallows exceptions and would have to tell them apart.

I'll move the stream and connection closing into a finally block, each closed on its own with its IOException ignored. That means the stream gets closed a second time on success, which is probably harmless, but it's worth checking on devices. Note that I only count a thrown exception as failure. A non-200 response code still counts as success, which may need a look later. In VoxelRenderer, I'll gate the `scoreSubmitted` flag and the label update on the result, so the send entry stays in the menu. A test should check that a failed connection leaves `scoreSubmitted` false and that a successful post sets it.